The loading code calls `SceneTransition.advanceFade()` between resource loads, but the call does not fade anything. It moves a loading-progress step forward. The misleading name makes the transition code hard to follow and invites misuse. I want the call renamed so it says what it does, with every loading screen still stepping the progress bar as before.

In the socket screen's load routine, I call `SceneTransition.advanceFade()` after each group of loads: status weapon and armor images, the shining animation, and the word image. The other screens follow the same pattern, and so do the main menu, battle, status and strategy loaders. The calls mark progress through a multi-step load. The name suggests they change a fade or alpha value, which they do not. I'm renaming the method in `SceneTransition` to `advanceProgress` and changing every call site to match.

I'm doing a plain rename, not adding a wrapper or keeping an alias. An alias would leave two names for one behaviour. The method's body and the placement of each call stay the same, so the number of steps per screen doesn't change. I also need to check any other callers in the files I haven't opened, or the build will fail. Tests should confirm that each loader still advances progress the same number of times and that the transition finishes normally. The related `playerData` to `tileMap` rename elsewhere is a separate cleanup.